The client session classes in the usersession_base client package are being renamed to the HYACS naming scheme. OlapReportDataSource, ReportSessionManager, ClientSessionBase and SqlClientDataSource become HYACSDataSource, HYACSUserSession, HYACSBaseSession and HYACSSQLDataSource. LinkedContentNode still refers to the old data source type in its constructors and in buildUrlParams, so it no longer lines up with its callers and collaborators. It should use the renamed data source type, and its behaviour must stay the same.

LinkedContentNode imports OlapReportDataSource and takes it in both constructors. One constructor takes an AppInfo cell and the other takes a RelatedContentConfig, and both pass the data source straight to ContentModelNode's constructor. The protected buildUrlParams also takes it and hands it on to BabelClient.buildCellParams. The same package is moving to HYACSDataSource everywhere else: ReportClient.buildReportUrl, buildDataSourceParams and buildAttributeParams, the DialogFactory virtual-cube dialogs, and SubsetDialog's field and cast. That leaves this class as the holdout. Keeping an adapter or subclass under the old name would add a second type and defeat the rename, so I am changing the import and the three signatures directly. The bodies stay untouched. The docs on buildUrlParams describe the parameter order (cell parameters, row member attributes, column member attributes, then at most one axis attribute), and that order must not shift.

Other pieces must agree or this will not compile. ContentModelNode's constructors need a look, since they probably need the same parameter type. BabelClient.buildCellParams probably does too. Any subclass overriding buildUrlParams has to change its signature as well. Otherwise its version stops being an override and quietly becomes an overload that is never called, so I will search for overrides. Testing is mostly a matter of compiling. A useful check is that buildUrlParams, given a HYACSDataSource and a LinkItem, still produces the same parameter string in the documented order.